The auxiliary heating bottom sheet no longer matches its view model, which now publishes one view state for the heating controls, separate start and stop actions, and renamed handlers for closing, PIN results, mode changes and info taps. The sheet needs to work with that API again: draw the controls from the single view state, show nothing below the toolbar until a status exists, and have stop use the duration the user was shown. Haptic feedback should be one medium-strength vibration. The PIN and mode-choice results must still reach the view model under their existing keys.

Right now the sheet collects three flows from the view model. It unwraps climateStatus and passes weatherStatus and auxiliaryHeatingStatus as State into AuxiliaryHeatingContent, and it only draws when climateStatus is non-null. The modal receives positional callbacks: onIxteTecClicked, a toggle lambda that captures the whole climate status, onActionClicked, onModeSelectionClicked, onAutomationSettingsClicked and onScheduleRideClicked. For haptics it keeps a hapticJob field, cancels the previous job, and starts a new vibrate(feedback) for every emission. The view model has moved away from these members, so the fragment has to be rebound to what it offers now.

The biggest change is the source of content. The view model now exposes auxiliaryHeatingViewState, and that state carries its own nullable state field. I use it both as the gate and as the modal's viewState. The existing comment says nothing is drawn below the toolbar until a climate status arrives, and that rule still holds once the gate becomes airConditioningStatus.value.state. The non-null value is what gets handed to AuxiliaryHeatingContent as the auxiliaryHeating argument. weatherStatus no longer comes with a current value, probably because it is a plain flow now, so I collect it with an initial null. OutsideTemperature already receives weatherStatus.value, so it presumably accepts null, but that still needs a look. I rewrite the comment about which values stay as State, because climateStatus is no longer unwrapped separately.

For the modal I switch to named arguments: onStartPressed, onStopPressed, onTemperatureChanged, onAutomaticModeInfoPressed, onModeSwitchPressed, onSettingsClick, viewState and allTemperatures. The parameter list has changed shape, and named arguments make a wrong mapping much less likely than a positional list of look-alike lambdas. The old toggle handed the entire status to the view model. Now start takes no arguments and stop takes only auxiliaryHeating.durationMin. Stop still reads from the status captured in this composition, so the view model gets the duration the user actually saw, not whatever value is current when the call lands. The toolbar now calls onUpPressed, and the outside-temperature tap goes to onOutsideTemperatureInfoIconPressed.

I could keep the Job-based vibration and its cancel step. But the new request is a single medium-amplitude vibration that ignores the feedback payload, which matches the context.vibrate extension with VibrationEffectAmplitude.Medium.value. That lets me drop the hapticJob field and the kotlinx.coroutines.Job import. Fragment.context is nullable, so I still need to confirm that the extension accepts a nullable receiver or otherwise handles a detached fragment. The toolbar's setTitle can take the string resource id directly, so getString is no longer needed there.

The result keys stay exactly as they are, because the comment warns that a mismatched key means the result is never delivered. I only add explicit type parameters to onDestinationResult: EldaVoSuccessResult for the validated PIN, Any for the close signal, and StartMode for the chosen mode. The view model's handlers now take concrete types, and inference may not work through the method references. The close handler becomes onPinValidationClosed. The PIN results still come from the root nav controller and the mode choice from this fragment's own controller. The new imports cover EldaVoSuccessResult, StartMode, VibrationEffectAmplitude and vibrate.

A test should check four things. First, nothing renders below the toolbar while the view state's state is null. Second, pressing stop passes the durationMin of the displayed status. Third, start, mode switch, settings and up each reach their own handler. Fourth, the three destination results, each delivered under its unchanged key, call onPinValidated, onPinValidationClosed and onModeChanged respectively.